Restoring selected pictures goes wrong when a chosen file's name lacks the ".cmrec" suffix, because no usable restored name is produced. After a restore, the stored total size of the selection also stays stale. Both should behave correctly so restores succeed and the UI reflects an empty selection.

In the restore loop over selectedPictures, cmFileName starts as null and is only set when fileName contains ".cmrec" past index 0. In that case the last 6 characters are cut off. Any other name leaves cmFileName null, and the later code that builds the destination from it probably fails or writes to a nonsense path. I think the simplest fix is to default cmFileName to fileName, so a name without the suffix is kept unchanged. I prefer this to skipping such files or throwing, because the user did select them to restore. The condition is "> 0", so a name that begins with ".cmrec" also keeps its full name, and that seems acceptable. I'll update the comment to say so.

After the loop, selectedPictures is cleared but selectedSize is not. Whatever shows the selected total would then report the old value after loadPictures, so I'll reset it to 0 beside the clear. A test should cover a suffixed name ("a.jpg.cmrec" gives "a.jpg") and an unsuffixed one (kept as is). It should also check that selectedSize is 0 after a restore.